Image downloads in the store app URL search wrapper sometimes fail for no good reason. When a downloaded image is decoded, the only reference to the bitmap is a weak one, so it can be garbage-collected before it is saved to internal storage or returned. The caller then gets an IOException or a missing image. Files whose names use uppercase extensions or ".jpeg" are not treated as images at all. Loading a cached zip that is not on disk should fail with an IOException rather than some less predictable error. Downloads should be reliable for all these common image names.

Right now, once an image's bytes are downloaded, the wrapper decodes them with BitmapFactory.decodeByteArray and puts the result straight into a WeakReference stored in returnValue. That WeakReference holds the only reference to the bitmap. Later the code calls get() on it: first to pass the bitmap to StoreAppUtils.saveImageInternal, then again in the iImageSampleScale branch to recycle it, and again to fetch the bitmap it returns. The comment says callers have to check for null, and they do, but null here just means the GC got there first. In that case the image is never saved and the method throws IOException even though the download succeeded. The bug is timing-dependent, which is why it is intermittent.

The smallest fix is a strong local, decodedImage, declared next to imageBuffer. It gets the decoded bitmap, and the WeakReference wraps it. Every later use reads the local rather than calling get(). I'm keeping returnValue as a WeakReference, since its type is probably relied on elsewhere in the flow, so changing it would be a wider change than this bug needs. Once the method returns, the strong local is gone and the outside semantics stay the same. Inside the method, the save and the return can no longer lose the bitmap. The null checks remain, because decodeByteArray itself can return null for data it can't decode.

The extension test only matches lowercase ".jpg", ".gif" and ".png". So names like "ICON.PNG" or "photo.jpeg" drop into the else branch and get handled as something other than an image. I'll lowercase storeAppfileName before each contains call and add ".jpeg". I'm not tightening this to an endsWith check, because the existing contains semantics may be relied on for names that carry suffixes.

In the zip-loading path, loadFileInternal is passed straight into the ZipInputStream constructor. If it returns null, I expect the failure shows up later and less clearly, and I'll confirm that in the code. Assigning the result to a local first, then throwing IOException on null, makes a missing file fail the same way the other failure paths in this wrapper already do. The non-zip branch below it loads the same way, and I'll look at whether its callers handle null.

Tests should check these things. With mixed-case and ".jpeg" names, the image branch is taken. With scale 1, the returned bitmap is non-null and is saved even under memory pressure. With a scale above 1, the bitmap is recycled and IOException is thrown, as before. Loading a zip that isn't in internal storage throws IOException.